The sheet item dialog and its sibling dialogs and fragments refer to their support-library base classes and methods by cryptic short names: a superclass written as `android.support.v4.a.i`, and calls like `k()`, `b()`, `i()`, `m()` and `a(...)`. This code is hard to read and review. It also ties the code to names that don't match the support library's published `DialogFragment`/`Fragment` API, so building it against the standard library is a problem. These classes should use the documented API names, with no change in how the dialogs behave.

Today `SheetItemDialogFragment` extends a class named only `android.support.v4.a.i`. From how it is used, this is plainly the support `DialogFragment`: it overrides `onCreateDialog`, dismisses through `b()`, and reads a `Bundle` through `i()`. Throughout the class, `k()` supplies the host activity for toasts, the `AlertDialog.Builder`, the layout inflater, the keyboard helper and the `ProgressTask` constructor. `m()` supplies the fragment manager passed to `fragment.a(m(), "find")`. `android.support.v4.a.j.a(k(), name)` builds the `ActivityHelper` fragment by class name. None of these names say what they do, so reading the code means guessing from context.

The mapping follows from usage, so this is a rename to the published support API. `k()` becomes `getActivity()`, `b()` becomes `getDialog()`, `i()` becomes `getArguments()` and `m()` becomes `getFragmentManager()`. The `a(manager, tag)` call on `GoodsFindFragment` becomes `show(manager, tag)`, and the static `j.a(context, name)` becomes `Fragment.instantiate(context, name)`. The superclass becomes `DialogFragment`, imported from `android.support.v4.app` together with `Fragment`. I keep the fully qualified names out of the class body so the imports say where things come from. I considered writing small private wrappers with readable names around the old calls. That would leave the cryptic base class in place and add indirection for nothing, so renaming straight to the documented methods is the cleaner option.

Behaviour has to stay the same, so I keep every surrounding check exactly as it is. `getSheetId()` still returns null when there are no arguments. `getItemId()` still returns 0 in that case, which counts as a new item. The delayed keyboard runnables still call into the activity after 100 ms. The failure path still null-checks the dialog before dismissing it. The save click handler still dismisses only when `saveCallback` is absent or allows it, and it calls `getDialog().dismiss()` without a null check, as `b().dismiss()` did. I am not adding or removing any guards in this pass, so any lifecycle concerns around a detached fragment stay as they were.

`ApiRequestTask` is an inner class whose constructor passes the activity to its superclass. Swapping `k()` for `getActivity()` there keeps the same outer-instance access. The anonymous listeners that qualified calls as `SheetItemDialogFragment.this.k()` keep their explicit qualification with the new method name, so they still resolve on the outer fragment.

This cannot be done for one file alone. `SheetItemDialog` and `SheetItemDialog2` use the same short names. `SheetItemFragment` extends the plain fragment type and also calls `c(true)`, which corresponds to `setHasOptionsMenu(true)`. They all need the same treatment, or the build mixes two names for one type. Other callers of these classes, and `GoodsFindFragment` and `ActivityHelper`, probably need checking too, to make sure they use the same base types.

A test should confirm first that everything compiles against the standard support library. Then it should open the dialog with and without arguments and confirm a null sheet id and item id 0 in the latter case. It should check that save with a callback returning false keeps the dialog open and returning true closes it. It should check that the goods search shows a fragment tagged "find", and that the colour/size helper is created by class name.